In the onCreate of AddClinic, the local variable that captures the activity for the click listeners is called `clinic`. That reads like a clinic record instead of the screen itself, which confuses anyone reading the task construction code. It should get a name that says it holds the activity.

At present onCreate stores `this` in a final local named `clinic`. Inside the anonymous click listeners, `this` refers to the listener and not the activity. The captured reference is passed to `new CheckClinicNameTask(...)` on the name-check click and to `new AddClinicTask(...)` on the submit click. In a class about adding clinics, `clinic` suggests a domain object, so a reader could think the tasks receive clinic data rather than the activity context. I am renaming the local to `activity` and updating both constructor calls. The existing comment already says the variable exists to hand the activity to the tasks, so the new name matches it.

This is a rename of a method-local variable only. The type stays AddClinic, it is still final, and the tasks are still created fresh on each click. Behaviour does not change, so the only thing a check needs to confirm is that the file still compiles. I should also look for any other use of `clinic` in that method so none is left unrenamed.